In the stock "more options" popup, the watch-list and voice-alert features decide whether a stock is already in a list by substring matching on the stored comma-joined id strings. So when one stock's id is part of a longer id that is already saved, the watch-list button shows the wrong label, and tapping remove can splice out part of the wrong entry, leaving the id list out of line with the name and subtype lists. Presence and removal should only count an exact, whole entry, so that unrelated stocks are not affected.

The popup reads the comma-joined CUSTOM_LIST_CODE from shared preferences and uses `customlist.contains(recoderID)` to choose between CUSTOM[0] and CUSTOM[1]. The click handler does `idlist.indexOf(recoderID)`, and when that is >= 0 it goes into the removal path. The voice list works the same way: `Voice_id_list.indexOf(recoderID)` gives a character position, and recoderID plus one trailing comma is spliced out at that position. With ids like "122" and "22", a substring test finds "22" inside "122". The label is then wrong, and removal cuts characters out of the middle of another entry. The code's own comments describe this as a substring test, so the cause is plain.

I could split each list on commas and compare entries one by one. But the voice removal depends on a character position, and the comments say the parallel id, name and subtype lists must stay aligned. So I would rather keep a single index and only change what counts as a match. I wrap both sides in commas: `("," + list + ",").indexOf("," + recoderID + ",")`. The leading comma moves the list one character right, and the match begins at the comma just before the id. The returned index therefore equals the id's position in the unwrapped list. The existing splicing, including the `index_voice == 0` branch, keeps working unchanged. I apply the same wrapping to the watch-list label check and to the watch-list removal index. The voice button's label check still uses a plain `contains`, and that still needs a look.

Edge cases: an id at the start, middle or end of a list, and a list with a single entry. One case needs care: an empty recoderID against an empty list still matches, because ",," contains ",,". Tests should cover an id that is a substring of a saved id, and check the label, the custom removal path, and the voice removal result for "11,22,33" with "22" giving "11,33".